Collision assistance is missing from the dashboard. Its screens exist: the landing screen, start document, document in progress and document ready. But the app cannot create their view models through the usual injected factory, so none of these screens can be opened. The dashboard shows no collision assistance card. A silent collision push, which says a collision's documents are ready, is also not passed on to an open screen. Users who have had a collision should be able to open the flow from the dashboard and see their documents become ready without leaving the app.

Right now ViewModelModule only knows the view models it binds into the map keyed by class. The safety group holds find my car, the guest driver limits, theft alarm, immobilisation and emergency contacts. The four collision assistance view models are CollisionAssistanceViewModel, CollisonStartDocumentViewModel, CollisionDocumentProgressViewModel and CollisionDocumentReadyViewModel. None of them has an entry, and none has an injectable constructor. So the map-backed factory has nothing to hand out for them, and any screen that asks for one fails when it is created.

I'm giving each class an @Inject constructor and adding a matching @Binds @IntoMap @ClassKey entry to the safety group. I'm also updating that group's comment so it names collision assistance. This matches the pattern every other entry in the module already follows. A hand-written factory for these screens would work, but it would sit apart from everything else. Their dependencies also need to resolve from the graph: CollisionAssistanceRepository, ApplicationData, AnalyticsLogger2 and LocalBroadcastManager. I still need to check that each of those is provided. LocalBroadcastManager is probably the weakest link.

One name has a typo, CollisonStartDocumentViewModel. I'm keeping that spelling in the binding's class key and method name for now, because renaming the class would reach into other files.

Beyond the module, the dashboard needs a collision assistance card. That means a view binder, a listener on DashBoardFragment, an observer for the view model's live data and a place in the card list. The FCM service also has to turn a push with category "CollisionNotification" and type "silent" into a local broadcast, copying all of the push data in as extras, so the progress view model can pick it up.

A test should create each of the four view models through the injected factory and check that it succeeds. It should also check that a silent collision push reaches the local broadcast and is not shown as a notification.